The vocabulary enums for OWL, RDF, RDFS, XSD and SHACL each carry their own copy of the long-form and short-form formatting. Most of them also repeat the same IRI lookup loop. I want one shared behaviour so the enums cannot drift apart and new vocabularies do not need the code copied again.

Today OWLVocabulary implements getLongForm by delegating to its IRI. Its getShortForm builds the OWL alias, a colon and the IRI fragment. Its static valueOf(IRI) loops over values() and compares the IRI start and fragment, returning null when nothing matches. RDF, RDFS, XSD and SHACL repeat these methods with only their Namespace constant changed, and RDF, RDFS and XSD also repeat the loop. Because every enum already exposes getIRI and getNamespace, the two formatting methods can become default methods on IOntVocabulary. I'll use getNamespace there, not a hard-coded Namespace.OWL, so each enum's getNamespace must return the namespace its IRI was built from. I still need to check that.

For the lookup I'll add a generic static helper on the interface that takes the values array and the IRI and returns the match or null. OWL, RDF and RDFS keep returning null. XSD must keep throwing IllegalArgumentException, so it checks for null and throws itself. Tests should pin the short forms such as "owl:" plus a term name, the long forms, a round-trip of valueOf for each enum, null for a foreign IRI, and the XSD exception.